Two comments in the device open and close paths overstate what the flags do. One says needSetpin makes SetupConnectionThread offer the PIN code. The other says closeDevice stops a SetupConnectionThread that is still connecting. Both should describe only the behavior the code actually has, so readers aren't misled.

Opening a device sets needSetpin to true and stores pinCode. The comment there says both SetupConnectionThread and the pairing receiver offer the PIN. Closing sets closeDevice to true, and that comment claims it stops a SetupConnectionThread that is still connecting, while userCloseDevice stops the reconnect thread that exchangeData starts. I believe SetupConnectionThread reads neither flag, so those parts of the comments describe behavior that doesn't exist. I should still confirm that by searching the thread's run path before I reword anything.

The other option would be to make the thread honor the flags. That would change connection timing and cancellation semantics, which is outside this task. So I'll only correct the comments. In the open path I'll keep the pairing receiver as the consumer of needSetpin, along with the note that every close resets it to false. In the close path I'll keep only the userCloseDevice and reconnect-thread statement. No code behavior changes, so there is nothing new for a test to pin down.